The RF lamp type is stored as a bare integer, and fragments such as the event colour screen, the room screen and the Zigbee list compare it against the literals 0, 1, 2, 3 and 4 in many places. A reader has to remember, or find a comment saying, that 0 means RGBW, 1 RGB, 2 CCT, 3 dim, and that 4 and above means a controller. This is easy to get wrong when the code is edited. The comparisons should name the lamp kind they check for, and the app's behaviour must not change.

In the event colour fragment, the lamp type comes from mEventInfo.getEvent_rf_type() into a local called temp. It is then checked against 0, 1, 2 and 3 to pick the mode label and to set visibility. RGB and dim hide the white row, CCT leaves the run button INVISIBLE, and dim hides it with GONE. The colour-change listener repeats the same literals to clear run mode for RGBW and RGB. The only thing tying each number to a lamp kind is a comment above the chain. The same mapping appears as bare numbers in the room fragment, the Zigbee list, the add-RF screen and the week-data sender.

I want named values on the shared Constents class, which these files already use for things like currentRoomId and on. Each literal then becomes a reference: RGBW, RGB, CCT, DIM, plus CONTROL for the "4 and above is a controller" split. An enum would be tidier, but the type is persisted as an int through LampsInfo and the event record, and is switched on in several places. A full enum means converting at every getter and setter, so that belongs in a later change. int constants keep the stored values and the switch statements unchanged. They must be compile-time constants (static final int) or the `case Constents.RGBW:` labels won't compile. The values have to stay exactly 0–4, because existing database rows hold them. I also rename temp to rfType so the local says what it holds.

The edge cases are in comparisons that are not plain equality. "< 4" becomes "< Constents.CONTROL", and "< 2" becomes "< Constents.CCT". Both depend on the numeric order of the values, so the constants must keep that order. In the if-chains, values outside 0–3 still fall through to a null label, as before. The add-RF screen should write the constants rather than raw numbers. The week-data switch on event type (its "2 = color" case) is a different value space, so I leave it alone. The other call sites that use the RF type still need a look.

This is a pure refactor. A test would check each constant's numeric value and show that labels and visibility for types 0–3, and the lamp/controller split, behave as they did before.